The article adapter picks binders using bare numbers: -4 for the headline center info and -5 for the comment item. The same numbers also serve as the fallback for null elements. Readers can't tell what the numbers mean, and they can drift out of sync with how elements report their types. The adapter should use named element types so the mapping is readable and stays consistent.

In the item-type switch, the adapter currently matches -4 to build a HeadlineCenterInfoItem and -5 to build a ContentCommentItem. elementType returns -5 whenever the element is null. The only record of what those numbers mean is comments, and elementType returns the same -5 that the switch separately expects. Changing one without the other would silently send nulls to the wrong binder. Other adapters such as the publish-paragraph and share-menu ones have the same habit of switching on bare ints. I'm replacing those with named constants on their model classes too.

I'm putting the constants on ArticleElement, next to getElementType, rather than privately in the adapter. The values that getElementType produces should probably come from the same names, and I still need to check that. The values must stay exactly -4 and -5 so behaviour doesn't change. A test should pin that a null element still maps to the comment type, and that each type still picks the same binder.